In the volunteer event list screen, the item click and item child click handlers cast the adapter's item to VolunteerEventListBean.RowsBean by hand. The cast adds noise and hides the adapter's real typing. The handlers should read the typed item directly, with behaviour unchanged.

Today onItemClick and onItemChildClick both fetch the row with this.adapter.getItem(position) and cast the result to VolunteerEventListBean.RowsBean. If the code compiles with a direct assignment once the cast goes, the field `adapter` is probably declared as a generic BaseQuickAdapter subclass parameterised on RowsBean, so getItem already returns that type. I need to confirm that before changing anything. If it holds, the cast does nothing. I am reading from the field this.adapter and not from the raw BaseQuickAdapter parameter, and I keep it that way because the parameter is untyped and would still need the cast.

I only drop the two casts. The intent extra "id" from getActivityRecordId, and the getIsJoin, getIsAttend and id reads, stay as they are. Behaviour should not change, including for a position with no item, so no test should behave differently. A compile check, plus a tap on an item and on its child view, should cover it.